The start-upload response reader and its sibling readers call null checks and list helpers through short, unclear names such as `dr.i_2.e`, `dr.i_2.c` and `qq.j_2.e1`. Nobody can tell what these do without tracing them, which makes the parsing logic hard to review. Replace them with the standard Kotlin runtime calls they correspond to, so the intent is readable. Runtime behaviour must not change.

Right now `StartUserUploadReader.b` reads three fields from the `ResponseReader`: the typename, the upload id and a list of assets. It checks the reader argument with `dr.i_2.e(reader, "reader")` and checks each value with `dr.i_2.c`. It presizes an `ArrayList` using `qq.j_2.e1(assets, 10)`, then copies the assets across, and any null element fails the whole read. The existing comments already say what these calls mean: capacity comes from the collection size, or 10 if there is none, and null elements fail. So the mapping is clear. `e` is `Intrinsics.checkNotNullParameter`, `c` is `Intrinsics.checkNotNull`, and `e1` is `CollectionsKt.collectionSizeOrDefault`. I add imports for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` and call them directly.

I am not wrapping the opaque names in local helpers. The sibling readers (`CompleteUserUploadReader`, `AssetReader`, `MobileApplicationMapper`, `FileInfoReader`) are getting the same treatment, and `FileInfoReader` already uses `Intrinsics`, so one shared vocabulary works best. I should probably also check whether `dr.i_2` and `qq.j_2` have any callers left once this is done. A test should show that a null typename, a null upload id, a null assets list or a null element still throws. It should also show that a valid response still builds a `StartUserUpload` with the assets in their original order.